When you tap the close icon during My Goals onboarding, a "Quit onboarding?" dialog appears. The button that actually keeps you in the onboarding is labelled "Quit", which says the opposite of what it does. Users can leave by accident or stay when they meant to go. The stay button should read "Continue onboarding" and keep the flow open, and "Close" should still leave the screen.

The close icon, tagged close_icon_tag, opens a confirmation titled "Quit onboarding?". Its dismiss button, the one that keeps the onboarding running, is labelled "Quit". So in a dialog about quitting, the "Quit" button is the one that does not quit, while "Close" is the one that leaves. I want the dismiss button to say "Continue onboarding" and the exiting action to stay "Close". The label probably comes from a string resource or a hardcoded text in the onboarding route's dialog. I still need to find it and check whether other locales carry the same wrong wording.

The route test should pin down both paths, not just the label. Using a single-question program on the de-AT path, it opens the route, waits for the headline and taps the close icon. It then asserts that the dialog contains "Continue onboarding" and no standalone "Quit" text. That check is over the dialog's separate texts, so the title "Quit onboarding?" does not falsely match. Tapping Continue must leave the activity not finishing and the dialog gone. Reopening the dialog and tapping Close must finish the activity. That way a relabel that accidentally swaps the two actions is caught, not just a text change.